The portrait panel in the city map menu has meaningless parameter names in its constructor and paint method. They read `s`, `entityName`, `tileIds1`, `index1`, and the graphics context is called `colors`, with `i` and `i1` for the position. Anyone reading or changing the drawing code has to guess what each argument is. Give these parameters descriptive names that match the other menu entries. The behaviour of the panel must stay exactly as it is.

Today `PortraitPanel` passes a string named `s` and an `Action` named `entityName` to `MenuEntry`. The second name is plainly wrong, because that argument is the entry's action. The constructor also assigns `tileIds1` and `index1` to fields named `tileIds` and `index`. `paint` takes a `Graphics` called `colors` and coordinates called `i` and `i1`. It draws two `MultiFrameEntity` sprites from the same base point, and each position adds that sprite's own frame-0 offsets times `Layout.scale`. The first sprite is item 0 and the second is `tileIds[index]`. The names hide all of this. I want the same vocabulary as the sibling entries such as `ItemSlotButton`: `label` and `action` for the constructor, and `g`, `x`, `y` for `paint`.

This is a rename only. Renaming the constructor parameters to `tileIds` and `index` makes them shadow the fields, so the assignments have to go through `this.`, and they already do. The unused `cityMapScreen` parameter stays, because callers probably pass it positionally and I don't want to touch call sites. The arithmetic in `paint` must be carried over unchanged, including the 21 + 20 * (scale − 1) vertical base and the shared x + 2 offset. No test should be needed beyond confirming the project compiles and the portrait still renders the base sprite with the selected tile over it at the same spot.